Several Robolectric screen tests, among them the device list reached from a member's profile, each build the same fake session by hand. Each one also creates its room with its own sync-polling loop and starts its activity with the session injected through its own few lines. The copies are starting to drift: some fake crypto, some don't. Adding a new test means pasting all of it again. I want these tests to share one way to get a session backed by a test user, with per-test overrides, and one way to open an activity on it. No test should change what it checks.

Today this test does three mechanical things before the part it cares about. It creates the "Garden" room by launching `createRoom` with `async(Dispatchers.IO)`. It then calls `alice.sync()` every 50 ms inside `withTimeout(10_000)` until the creation completes, and awaits it. Next it builds a `Session` with `Proxy.newProxyInstance`. The handler answers `equals` by identity, `roomService` and `getMyUserId` from alice, `cryptoService` with the hand-made crypto proxy, `pushRuleService` with `noPushRules()`, and treats `addListener`/`removeListener` as no-ops. Any other method throws `UnsupportedOperationException`. Finally it calls `Robolectric.buildActivity`, registers an `addOnContextAvailableListener` that calls `activeSessionHolder.setActiveSession(session)`, and runs `setup().get()`.

The join-rule, alias-sheet and member-profile tests carry near-identical copies. The only real difference between them is one or two extra session methods. This test supplies a real-ish `cryptoService` that returns Bob's phone. The alias test adds `permalinkService`. The others answer `cryptoService` with `noCrypto()`. That per-test variation is the only thing worth keeping local. Everything else belongs in shared helpers next to the room-profile code, imported as `roomSession` and `openOn`, plus a `whileSyncing` on the test user for the create-while-syncing pattern.

I considered a builder or a subclassable fake session. The existing code already works by matching method names in a `when`, though. Passing `name to value` pairs keeps that shape exactly, and the call sites read naturally: `roomSession(alice, "cryptoService" to crypto)`. The one subtle point is precedence. The shared session probably defaults `cryptoService` to `noCrypto()` and `pushRuleService` to `noPushRules()`, because most callers want that. An override passed in must win over the default, or this test would silently lose Bob's device. The helper must also keep throwing `UnsupportedOperationException` for unknown methods, so that a screen reaching for an unfaked service still fails loudly instead of getting null. It must keep identity `equals` too, since the session holder may compare sessions.

For `whileSyncing`, the behaviour to preserve is this. The block runs off the main thread while alice keeps syncing, the same 10-second bound applies, and the block's result is returned. If `createRoom` throws, `await` should surface that exception rather than hang until the timeout. `openOn` must install the session in the same context-available callback, before `setup()` runs, because the activity's injection reads the active session during creation. Calling it after `setup()` would be too late.

With those in place, this file no longer needs the `Session`, `async`, `Robolectric` or `noPushRules` imports. The other test files get the same cleanup, each passing only its own overrides. The member-profile test's private `sessionOf` goes away in favour of the shared one. I still need to check whether each file's remaining uses of `runBlocking`, `withTimeout`, `delay` and `Dispatchers` justify keeping those imports.

The tests themselves are the check. This one should still open the member profile for `@bob:localhost` in the created room, click the sessions row and find Bob's phone, and the sibling tests should assert exactly what they did before. If the override precedence were wrong, this test in particular would fail, because the device list would come from the no-op crypto. That makes it a good guard for the helper.